The background tasks and listeners pass bare numeric codes such as 40100 and 40101 to the UI handler. A reader cannot tell what each code means without looking it up. Each message should use a named constant so its meaning is clear, while every code's value stays the same.

In PhotoLoadAsyncTask, the handler gets two raw numbers. At setup, obtainMessage(40100, task) announces the task before any slot is published. When loading finishes, sendEmptyMessage(40101) lets the activity recount and restore the scroll position. The same kind of literals (20001, 20002, 30002, 40001, 40104 and others) are scattered across the upload task, the grid adapter and both image listeners. So the sender and the handler agree only by repeating the same number, and a typo would fail without any error. I'll use named constants from the shared IHandlerConst interface: MESSAGE_TASK_INIT and MESSAGE_LOAD_TASK_FINISHED here.

I prefer shared constants over a private field per class because the activity's handler must switch on the same values. The upload task, adapter and listeners use the interface's names the same way. Whether this class already implements IHandlerConst, and that the constants keep 40100 and 40101 exactly, still needs a check. Behavior must not change. A test should send each message and confirm its what value is still 40100 or 40101 and that the activity handles it.